Boxed offsets are built inconsistently across the UI code. Some call sites construct `Offset` directly from a packed long, others go through a local packed wrapper, and casts disagree on which type they expect. The goal is to box every packed offset one consistent way, so producers and consumers agree on the runtime type and casts no longer risk failing.

In the volume indicator, drawing a plus shape packs each bar's top-left into a long, with x in the high 32 bits and y in the low 32 bits. It then wraps that long with `new Offset(...)` before passing it to `drawHorizontal` and `drawVertical`. Elsewhere, some consumers cast the argument to `PackedOffset` and read `.packed` directly. Others cast to `Offset`. When the type a producer boxes differs from the type a consumer casts to, the cast can throw. I want a single boxing path, `PackedOffset.box`, used by every producer, and consumers that cast to `Offset` and read `getPackedValue()`.

The packing arithmetic itself stays as it is. The y value is masked to its low 32 bits so a negative float's sign bits can't overwrite x. Only the boxing call changes here. The same swap has to happen in the magnifier, selection, dial and spacing code. The spacing code also needs the `Offset` import, and `toString` should use `PackedOffset.offsetToString`.

A test should check that a boxed offset round-trips its packed bits unchanged, including negative coordinates and the unspecified NaN pair `9205357640488583168L`.